The playback view's event handler compares incoming event-bus message ids against bare integers: 265738 and 265739 for the start and end of AR analysis on a local video. The same literals are repeated in the service that posts them and in other views that listen for them. A reader cannot tell what these numbers mean, and a typo or renumbering would quietly break the match. The handler should refer to these analysis events by readable names shared with the sender, and its behaviour should stay exactly as it is now.

Today onMsgReceive switches on eventBusMsg.msgId. It treats 265738 and 265739 the same way: it reads the url from param and the boolean from param2, and returns early if the url is empty. Then, for an AbsFilePagerActivity whose currentView is this view, it checks one more case. If the message is 265739 for a different file than curVideoUrl, and curVideoUrl is not a network url, it asks AlbumService's localResService to queue curVideoUrl through addARParserVideo. The numbers have to match what the album service posts from its CarDetVideoParser listener, which also sends 265740 for progress. Nothing ties the two sides together except copying the literal.

The project already has CameraEBusMsg with named ids such as DEVICE_DISCONNECTED, GPS_SIGNAL_DATA_CHANGE and DEVICE_WORKMODE_CHANGED. So I'll use named constants there for the analysis events: VIDEO_AR_ANALYZE_START, VIDEO_AR_ANALYZE_DONE and VIDEO_AR_ANALYZE_PROGRESS. If they are missing from CameraEBusMsg, I add them with the same values as today's literals. In this file that means importing CameraEBusMsg, replacing both case labels, and changing the msgId comparison inside the AbsFilePagerActivity check. I'll also update the comment that names 265739. A local constant in this class would not help, because the sender and the other listeners need the same symbol. The case labels need compile-time constants, so these must be static final ints, and they must not clash with other case labels.

The same substitution has to happen in LocalResService's onStart, onEnd and onProgress, and in DataTplViewLayout's listener. The remaining device-message literals across the activities should get the same treatment. A test should confirm that a DONE message for another local file still triggers addARParserVideo on curVideoUrl, and that an empty url still returns early.